Text fields need a character limit that is reliably enforced. The upper-case text filter should accept an optional maximum length, and the numeric touch field should accept only whole numbers up to its configured maximum length. Input that would push a field past its limit must be refused entirely, not truncated. Replacing a selection must still work. Clearing a field must always leave it empty, whatever it held before.

The text filter test currently checks only case conversion and the refusal of restricted characters: spaces are kept, quotes are dropped, and the result is "AB C". Nothing covers a length limit for the case-converting filter, and nothing covers the numeric touch field at all. I am giving the upper-case filter a limit of 5 and adding inserts of "de" and then "d". After "AB C", the two-character insert would make six characters, so it must be refused as a whole, while the single "d" fits and gives "AB CD". That makes whole-insert refusal the expected behaviour rather than truncating to fit.

The numeric field needs its own test. Typing "1", "a", "1.5" and "2" must give "12", because only integer text is accepted. After setMaximumLength(4), setText("123456") must leave the field empty, since it is too long. Typed chunks stop at four characters. Replacing a full selection with "9" must measure the length after the selection is removed, so it must not be refused just because the old text was already four characters. The last check covers clearing. An empty string probably does not parse as an integer, so a naive numeric check could refuse setText("") and leave "5678" in place. The test pins that emptying the field always works. The filter and the field themselves still need a look to make sure they match these expectations.